In the live player video fragment, the total-time label sometimes shows the wrong length. While the video plays, the current-time label also gets rounded to a whole-percent position rather than showing the real playback time. Both labels should show accurate times: the full media length, and the exact current position, with the drag preview still working while scrubbing.

When `durationMax > 0`, the total-time label is filled with `convertMeidaTime(duration)` even though the guard checks `durationMax`. So it can show a stale or partial value, and `durationMax` is probably the one meant. The second problem is in `onProgressChanged`. When `durationMax > 0`, it rewrites `mCurrentTime` with `durationMax * progress / 100` on every call. When playback moves the bar programmatically, that overwrites the exact time the playing callback just set with a percent-quantized one. Near the end it can be worse, because 99% snaps to 100 and the label would jump to the full duration.

I could stop setting the bar from playback, but the bar still has to move. Keying on `fromUser` is the smallest fix. `this.progress` is still computed on every change, so seek behaviour stays the same, and only user drags update the label. A test should check that the total label shows `durationMax`, and that a programmatic progress update leaves the current-time text as it was while a user drag updates it.